The webview's geolocation prompt handler grants location to whatever origin asks. That includes third-party frames such as trackers embedded in the web app. Location should be granted only when the requesting origin matches the app page actually loaded in the webview. Requests from any other origin should be refused.

Today the test calls onGeolocationPermissionsShowPrompt with "https://app" and only checks that the callback receives allow=true. Nothing shows the chrome client ever refuses an origin, so the handler probably approves unconditionally. The fix is for the chrome client to compare the requesting origin against the origin of the URL currently loaded in the webView. It should grant only on a match, not keep any fixed allow-list. Judging from the test, the origin Android passes carries a trailing slash ("https://app/"), so I have to normalise both sides, scheme plus host plus port, rather than compare raw strings.

The test first loads "https://app/index.html". It then prompts twice: once for "https://app/" and once for "https://tracker.example/". It asserts the first is allowed and the second is not. I still need to check what happens when no page has loaded yet, or when getUrl is null. In that case I deny. I also need assertFalse imported here if it isn't already.